When a passenger pays with a Braintree card, the app books the ride without first handing the card's device data to the backend. The backend expects that device data ahead of the booking, for example to validate the payment. The wanted outcome: a ride booked with a Braintree card sends its device data before the booking request, and the ride is still requested as normal.

Today the booking flow for a Braintree card is probably just the search for the rideshare route followed by a post to /passenger/v1/booking_requests, ending in "Requested ride" on screen. Nothing fetches a Braintree token or collects device data first. What is needed is for the selected payment method to run a preparation step ahead of the booking. That step obtains a token from /passenger/v0/payment_providers/braintree/tokens, gathers device data, and posts it to a preparatory_data endpoint under the user's wallet payment method. Only after that does the booking go out. I'd rather hook this into the booking chain keyed on the payment provider than special-case it in the UI. Non-Braintree methods should then skip the step untouched. A failure in the preparation step probably has to stop the booking, which still needs a look.

The test backend likely needs the token and preparatory_data routes, and the app needs the Braintree data-collector wiring. A test should sign in, add a card, and tap the route. It should then assert the order of requests: the token first, then a wallet path ending in /preparatory_data whose body contains device_session_id, then the booking request, and finally the "Requested ride" text on screen.